Several fields and loop variables in the image viewer and slideshow code have names that say the wrong thing. A list of MediaStore ids is called "dates", and the slideshow delay is called "startIndex". This makes readers misuse them. Rename them so each name matches what the value holds, with no change in behaviour.

In ThumbnailLoadTask, the loop walks viewer.imageList and names each element dateTaken. It then passes that value to getThumbnail as the image id. The adapter fills that same list with the _id column read as a long, not a date, and its own comment has to warn about this. The slideshow has the same problem: startIndex holds the delay in ms set by the seek bar, and progressView and progressSeekBar are the delay label and delay bar. I will use one consistent set of names: mediaIds and mediaId for the ids, and slideshowDelayMs, delayView and delaySeekBar for the delay. Renaming is better than adding more comments, because the comments are only there to make up for the bad names.

This is purely a rename. Values, list identity (viewer.imageList still aliases the adapter's list), the thumbnail kind and the seek bar range all stay the same. Every reference to each renamed field has to move with it, including the comments that mention the old names. A local dateTaken probably remains in the adapter and still needs a look. A test should confirm that thumbnails still load by id and that the slideshow delay still follows the bar.